The landing header holder no longer matches the rest of the landing tab code. The feed item is now called Header, the shared view helpers live under app.util, and the header binding names its text view header. The holder needs to follow these so it compiles again and keeps showing the header name at the current text size.

Right now LandingHeaderViewHolder imports HeaderItem and the helpers from util. It binds through binding.tvHeader, reapplying the text size on each bind and then setting the sanitized name. Across the landing tab, the base holder now exposes its click contract as LandingViewHolder.ItemClickListener. The other holders, such as HomeLabelViewHolder and ComponentLabelViewHolder, have moved to app.util.inflateView and app.util.setSanitizedText, and their bindings use new field names like nameText. This holder still points at the old names, so it has to follow.

I want a straight rename rather than type aliases or compatibility shims, so there is one vocabulary. That means importing ItemClickListener from LandingViewHolder, taking Header in bindHeader, and using binding.header for both applyTextSize and setSanitizedText. The order stays the same, size first and then text, so a recycled holder still picks up the current size. A test should bind a Header and check that the header view shows the sanitized name at the current textSize.